In the Exam screen's statistics summary, the local holding the number shown in the star counters is named `starCount`. That reads like a count of starred topics. The value is actually a sum of star cells across all topics and columns, and it also includes the diamond rows. Please rename it so it says it is a total. This is for readability only; the displayed numbers must not change.

The method runs four queries against the Statistics table: star1=1, star2=1, star3=1 and star3=2. If any of the cursors has a first row, it adds up all four `getCount()` results into `starCount` and takes `diamondCount` from the star3=2 cursor alone. Otherwise both values are zero. `starCount` then fills both `starText` and `starText2`. The comment above the branch already says this is a count of star cells, with a diamond topic adding one for the diamond plus one per other star column set to 1. Next to `diamondCount`, though, `starCount` looks like "number of starred topics", which is not what it holds. I am calling it `totalStars` so the name says it is a sum across columns.

This is a pure rename inside one method. The declaration, both assignments and both `setText` calls change together. The queries, the condition, the cursor closing and the diamond and coin handling stay as they are. The variable is local, so nothing outside the method refers to it and no other file needs to change. There is no new behaviour for a test to pin down. At most, a check that both star labels still show the same sum as before would guard the rename.